The list screens register a local receiver for the MEDICAL_BROADCAST action but never unregister it. Closed screens keep being reloaded by later broadcasts and by refresh messages still queued on their handler. Once a screen is closed, it should stop reacting.

In ActionClassActivity, the receiver is a local variable created during setup and registered with LocalBroadcastManager. Its onReceive posts message 1 to mHandler with a 100 ms delay. Nothing ever unregisters it. After the activity finishes, the manager still holds the receiver, and through it the activity. Every later MEDICAL_BROADCAST then schedules a reload on a dead screen. Delayed messages already in mHandler's queue can also fire after teardown.

I'll promote the receiver to a field so it can be reached later, and add onDestroy. There I unregister it and call mHandler.removeCallbacksAndMessages(null) before super. I use null rather than only message 1 so that anything else queued on that handler is dropped as well.

The same pattern needs to go into the sibling activities that register this receiver. A test should destroy the activity, send the broadcast, and check that no reload runs.